Scan saving and syncing misbehave in several ways. A scan's cached bitmap can be saved or recycled twice when saving and removal overlap, sometimes leaving an image file written from an already recycled bitmap. A failure inside the database transaction is only logged, so half-finished writes are kept. Updating an existing scan does not store its new send progress. After a send attempt, the locally stored scan ignores the server's answer and keeps its old progress. Scans should keep correct images, consistent records and the latest send status, so users see the true upload state.

The bitmap cache is a plain HashMap that is touched from a launched coroutine and from removeScanImage. Both first read bitmapMap[key] and only remove the entry afterwards. So two callers can get the same bitmap: one writes it to disk with saveImageToFile while the other recycles it, or both recycle it. I'll switch to a ConcurrentHashMap and take the bitmap with remove(key) in one step, then act on whatever comes back. Only one caller ever owns the bitmap, and the save path no longer needs its own later remove. Just adding a lock around the old read-then-remove would also work, but the atomic remove is smaller and cannot be forgotten in one path.

In the transaction block, the catch logs via extendedLog and returns normally, so the transaction commits whatever ran before the failure. I'll log and then rethrow, so the rollback really happens. The catch wraps the transaction body itself, so the error now travels out of the transaction. Its callers still need a look, to confirm they can take the exception rather than relying on silent success.

In the insert-or-update path, the update branch hands result to scanDAO().update unchanged. The progress value already worked out in that scope never reaches the stored row, so I'll store result.copy(sendProgress = progress). The post-send block is plainly wrong. Its condition checks localModel's progress against InternetConnection and then against NotFound, which is redundant. Both branches return localModel.scan.sendProgress anyway, and localModel.scan is what gets saved. The server result is thrown away. The intent appears to be: take result.scan's progress, except when the result only reports InternetConnection and the local copy was already NotFound. In that case keep NotFound, since a dropped connection tells us nothing new. I'll persist result.scan with that progress. The delete-or-update of the queued copy that follows should be checked against this change of source.

Tests should pin down several things. Saving and removing the same uuid at the same moment must recycle the bitmap at most once and never save a recycled one. A throw inside the transaction must leave no partial rows. Updating an existing scan must store the new progress. After a send, the stored progress must match the result, except for the InternetConnection-over-NotFound case.